The month album adapter still reads image file IDs and clears the album selection through Java-style calls, `getFileId()` and `AlbumDataSourceManager.INSTANCE`. The classes it depends on now expose these the Kotlin way, so the adapter has to be brought in line and compile again.

In MonthAlbumAdapter, the helper that gathers file IDs for positions from `startPos` through up to 300 past the current position calls `imageItemWrapObject.getFileId()` for each entry. When selection mode is left, it deselects every item and then calls `AlbumDataSourceManager.INSTANCE.clearSelected()`. Both forms assume Java-side declarations. Elsewhere in this change `AlbumDataSourceManager` is already called directly as an object, for example `AlbumDataSourceManager.getRemoteImage(...)`, and file objects are read through Kotlin properties such as `fileId`. So the `INSTANCE` hop and the getter call probably no longer resolve.

The fix is to switch to property access for `fileId` and a direct object call for `clearSelected()`. The index bounds, the order of deselecting before clearing, and when `mInSelectState` is set all stay as they are. A check should confirm that leaving select mode still clears both the per-item flags and the manager's selection. It should also confirm the ID window is unchanged.